The blast chilling screen measures how long the current run has been going with its own separate timer helper, while the project already has a shared timer type for this. Having two timers that do the same job risks the screen's duration drifting from the rest of the blast chilling UI. The screen should use the shared timer, and what the user sees should stay the same.

Today the screen uses the remember slot to create an ElapsedTimer once. It builds it from System.currentTimeMillis() / 1000L, so the start is in epoch seconds. On every recomposition it reads elapsedSeconds() into resolvedDuration, and the cached status options are keyed on that value, so they refresh as time passes. I want the same behaviour but backed by the shared class j53, whose name is unclear but which is the type this code should depend on. Its constructor takes the same seconds value, and g() returns the elapsed seconds as a long. I still need to check both of those in j53 before relying on them.

I could keep ElapsedTimer as a thin wrapper that delegates to j53, but that keeps two types alive for one concept. So I swap the construction, the cast on the remembered value, and the read directly. The remembered slot's cast has to match the new type. The launched effect keyed on ongoing is unaffected. After this I need to see whether ElapsedTimer has other callers before deleting it. A test should confirm that resolvedDuration starts near zero, grows with wall-clock seconds, and survives recomposition without resetting.